The Zhuyin keyboard does not use Zhuyin data throughout. One drawing path builds its letter rows and key characters from the Pinyin tables, and the other uses separate Zhuyin row tables, so the two can disagree on labels and typed characters. Both should use the same Dachen-order Zhuyin rows, label-to-key mapping and per-row shift, so what is drawn matches what is typed.

Right now the grid loop in ZhuyinKeyboard iterates PinyinCharSets.rows and looks up each single-character label in PinyinCharSets.charMap. A label longer than one character, or one missing from the map, yields null, draws no key, and still takes its column, so later keys keep their positions. The row shift comes from i6.n_2.h0(i9, KeyboardLayouts2.rowIndents). A null entry gives no indent; otherwise the value times keyWidth / 3 is the offset. Meanwhile ZhuyinKey reads ZhuyinRows, so the two paths depend on different tables. I could edit the Pinyin tables in place, but that would change the Pinyin keyboard. Instead I'll put the Zhuyin rows and charMap in one shared table and point both loops at it. The indent lookup should switch to KeyboardLayouts2.columnIndices, since that is the array the new rows are meant to be shifted by. The comment that still says rowIndents needs a look.

Edge cases follow from the row shapes. The first row has eleven keys and fills the grid. The others have ten and are shifted, and the fourth leaves column 10 for delete. h0 probably returns null past the end of the array, which means no indent. Tone marks must be in charMap, or those keys vanish. The punctuation key's label lists should move to the shared table too. Tests should pin down the label and character at each grid position in both drawing paths, and each row's offset.